The value classes such as CymeFenCampaign route basic work through unrelated helpers. Null checks and nullable equality go through RichPushParser, a rich-push parsing class. The string builder comes from the unclear android.support.v4.media.e_2, and toString ends through ToStringHelper. Reading or maintaining a plain value type means chasing these odd dependencies. These classes should depend only on the standard Kotlin runtime checks and on plain StringBuilder use. Their behaviour must stay the same.

CymeFenCampaign is a small immutable value with payload, dismissInterval and isCancellable, and equals and hashCode use all three. Today its constructor checks payload through RichPushParser.requireNotNullParameter. Its equals compares payload with RichPushParser.equalsNullable. Its toString starts from e_2.a("CymeFenCampaign(payload=") and finishes with ToStringHelper.appendAndClose(builder, isCancellable, ")"). None of these helpers has anything to do with campaign values. Their names suggest they are thin wrappers around a StringBuilder constructor, a null-parameter check and a null-safe equals. I still need to look at their bodies to confirm that before swapping them out. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the runtime calls for exactly those jobs. A direct new StringBuilder(...) followed by append(isCancellable).append(")").toString() should produce the same text.

The same pattern appears in NetworkResult, RegisterRequest, UnregisterRequest, TextContent and InAppUtils, so I'll make the same substitution there. Afterward I'll search for remaining callers of RichPushParser's helpers, e_2, ToStringHelper and StringBuilderSupport before deciding whether any of them can go. One edge case matters: a null payload passed to the constructor should still be rejected, probably with the same kind of exception, which I need to check. Tests should pin down the exact toString text, for example "CymeFenCampaign(payload=x, dismissInterval=5, isCancellable=true)". They should also check that equals and hashCode react to each of the three fields, and that a null payload is rejected.